Lists built on SwipeRecyclerView cannot tell which row a touch started on. Because of that, they cannot ignore a tap on a row whose swipe menu is open. Subclasses need access to that row so a tap runs the row's action only while its menu is closed.

On ACTION_DOWN, SwipeRecyclerView finds the child under the touch and keeps it in the private field touchedRow, or null if that child is not a SwipeMenuLayout. It then clears openRow if that menu has already closed through its bridge. Both fields are private. A subclass, or a list that handles clicks, has no way to learn which row the gesture began on. So it cannot check that row's isMenuOpen() before acting on a tap.

I want to expose this without loosening touchedRow itself. The class reassigns touchedRow during the gesture, and subclasses writing to it could break the swipe logic. So I add a protected field, mOldSwipedLayout, and assign it from touchedRow on every down event. It is null when the touch lands outside a SwipeMenuLayout. The subclasses or adapters that handle clicks probably need to read it next. A test should check that the field points to the pressed row, and that it becomes null after a down event on empty space.